The live room's HTTP interface declares every endpoint as returning `rx.f_2`. That name is unclear, and it does not fit the RxJava 1 `Observable` that the rest of the live and question code chains with `subscribeOn`/`observeOn`. As a result, nothing built on this interface can compose its requests normally, including the planned live room data layer for comments, bulletins and sending messages. The endpoints should return standard RxJava Observables. The teacher and video-URL data types should be the shared ones from the common http provider. Paths, query names and form fields must not change.

Right now `LiveApi` is a Retrofit interface whose nine methods all return `f_2<...>`, imported from `rx.f_2`. The name is unclear to me, and nothing I can use treats it as an RxJava `Observable`. The sibling `QuestionApi` has the same problem. `QuestionModel` calls `.b(Schedulers.io())` and `.a(rx.android.b.a_2.a())` on its results, which is the same unclear form carried into the callers. The interface also imports `LiveRoomTeacher` and `LiveUrl` from the module's own `support.http.data` package. Meanwhile `Result` and other shared payloads such as `ScriptDisclaimer` come from `com.sina.ggt.httpprovider.data`.

The need is concrete. I want a live room repository that wraps `getMessages`, `getTeacherMessages`, `getViewers`, `sendMessage` and `getBulletins`. It should map `NewCommentResult.list` or `Result.data`, then run each request on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That only works if the interface returns `rx.Observable`, so that `map`, `subscribeOn` and `observeOn` resolve. The fix here is to swap the return type on every method and import `rx.Observable`. I will not add an adapter or a wrapper around the odd type: Retrofit's RxJava call adapter already produces `Observable`, and anything else would just push the unclear type onto every caller.

For the two data types, I am pointing `LiveRoomTeacher` and `LiveUrl` at `com.sina.ggt.httpprovider.data`. The other data classes (`Bulletin`, `NewCommentResult`, `NewLiveRoom`, `NewPreviousVideo`) stay in the module's package, because their imports stay where they are. I still need to check that the provider's versions have the fields the live screens read. Whatever consumes `getTeachers` and `getVideoUrl` probably imports the module-local classes, and those imports have to move too. I also still need to decide whether the local copies are deleted or left in place. If two classes share a simple name, a mismatched import will show up as a type error at the call site rather than failing quietly, which helps.

Everything about the wire format has to stay exactly as it is. All the `@GET`/`@POST` paths, the `@Query`, `@Path` and `@Field` names, and `@FormUrlEncoded` on `sendMessage` remain. So do the oddities the doc comments call out: `needOpening` is sent as `hasCurrent` and `needVideo` as `hasVideo`, the `data` argument of `getRoomInfo` goes out as `periodNo`, and `getVideoUrl` sends both `roomToken` and `token`. The split between endpoints wrapped in `Result` and the `NewCommentResult` ones that carry their own code also stays. Only the generic container changes.

Beyond this interface, `QuestionApi` gets the same treatment. In `QuestionModel`, the `.b`/`.a` chains become `subscribeOn`/`observeOn`. Its calls to `sendQuestion`, `queryQuestionList`, `queryQuestionListPage` and `queryQuestionCount` must be renamed to the methods `QuestionApi` actually declares: `sendScript`, `getUserScripts`, `getScriptsById`, and presumably `getAskCount` for the count. The argument order in those calls also needs a careful look against each signature, since `QuestionApi` takes a channel path segment first. Any other caller that subscribes to `f_2` will need its subscription code updated as well; I will have to search the project for it.

A test should check two things. First, through a mock web server, each `LiveApi` method still issues the same method, path and parameter names, including the `hasCurrent`/`hasVideo` and `periodNo` renames and the form-encoded body of `sendMessage`. Second, each call returns an `Observable` that emits the parsed body. For `getTeachers` and `getVideoUrl`, the test should show the JSON deserializes into the shared provider types.